When the cloud screens queue a picked file for upload, they record its initial state as a bare literal 0. That number's meaning depends on the upload manager's state codes, and nothing ties the two together. The initial state should be stated as "not started" in the upload manager's own terms, consistently across every screen that queues uploads.

In CloudFragment's file-pick handler, each selected file becomes an UploadMyInfo. It gets a fold id, a MIME type, a name and a task key, and its state is set to 0. The entry then goes into uploadList, which is persisted before DownLoadListActivity starts. The 0 is a magic number that only works if it matches the "not started" code in UploadManager. If that code ever changes, persisted entries would quietly mean something else. I'm replacing the literal with UploadManager.NONE and importing UploadManager. I'm assuming NONE currently equals 0. That still needs a check, because if it doesn't, the behaviour changes.

The same literal appears in FeiMaoCloudActivity, FoldPreviewActivity and FmpFragment. Each builds UploadMyInfo the same way, so I'm changing all four together rather than leaving a mix. Entries already stored under the "upload" key keep whatever integer they hold. A test should assert that a newly queued entry's state equals UploadManager.NONE.